In the ordered-songs list, tapping a row's action button can hit the wrong song. After a quick second tap, or if the list reloads during the short animation delay, the action can move or remove a different row. Each action should apply to the song that was actually tapped, or do nothing if that song is already gone.

When a button is tapped in HasOrderAdapter, the click handler starts a scale animation. It copies holder.songId and holder.position, then posts a Runnable that runs after 200 ms. The Runnable uses the copied position to act on the list. Copying guards against the holder being rebound, but the index can go stale. An earlier tap's action, or a reload, may move or remove rows in `songs` before the delay ends, and then the stored index points at another song or past the end of the list.

My plan is to keep songId and viewId but drop position. When the Runnable runs, it scans `songs` for the entry whose getSongId() equals it and uses that index. If no entry matches, it returns early, because an earlier tap has already removed the song. A linear scan is cheap for a queue this size. This probably assumes song ids are unique in the list; if one song is queued twice, the scan acts on the first match, which is worth a look.

A test should tap two rows' delete or top buttons within the delay and check that each affects its own song. Tapping the same row twice should not act on a neighbour.